The splash screen starts its network-dependent startup work in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed, that work keeps running and can touch a dead activity. The work should stop when the activity goes away.

When `isNetworkConnected()` is true, `SplashScreenActivity` launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. That scope has no owner and nothing cancels it. The work inside uses `async` to turn a Task listener into a suspend call so it can wait for a fetch. Whatever follows the fetch, probably navigation or ad setup, can therefore run after the activity has been finished or destroyed. The coroutine also keeps a reference to the activity until it completes.

The simplest fix is to launch from `lifecycleScope` with `Dispatchers.IO`. That keeps the same dispatcher, and the job is cancelled when the activity is destroyed. This needs the `androidx.lifecycle.lifecycleScope` import. Keeping a hand-made scope and cancelling it in `onDestroy` would also work, but it adds bookkeeping that `lifecycleScope` already handles.

The child `async` inherits the new scope, so it is cancelled along with the parent. One edge case is the `suspendCoroutine` bridge. It is not cancellable, so cancellation takes effect only once the listener resumes it. I should check whether it needs to be a cancellable variant. Any later switch to the main thread should still be correct under the new scope.

A test should destroy the activity while the fetch is still pending and check that no later step runs.